CompleteUserInfoActivity no longer compiles against the shared lab utility library. It still imports AppContextHolder from com.lab.common and reads its appContext field. It still uses CuiLogUtils and MessageUtils. It calls ImageFetcherManager.handlePickedImage and ToastUtils.show. None of these match the library as other screens now use it. The activity should build and behave as before: pick and crop an avatar, show error and progress messages, log the skip-to-index path, and jump to the index screen. It matters because this screen is part of the post-login flow, and the module will not build while it is broken.

At the moment this activity takes the application context through com.lab.common.AppContextHolder.appContext. It uses that context in two places: to create the temporary photo file in selectPhoto, and to find a cancelled camera shot in onCanceled. It logs the "jump index" path through CuiLogUtils.error, in two places. It reports failures through MessageUtils.showMessage and showMessageRes. It has two direct ToastUtils.show calls. After a pick, it crops the image with mImageFetcherManager.handlePickedImage.

Other screens that do the same avatar work, such as EditSelfInfoActivity and BookingCompleteUserInfoActivity, are being moved to one consistent API. They import AppContextHolder from com.lab.app and read its context field. They call ToastUtils.showToast for both strings and string resources, and they call ImageFetcherManager.crop. MessageUtils is being removed from their imports. This activity was left on the older names, so that is the cause of the break. The fix is to bring it in line with the same conventions rather than invent anything local.

I could keep a thin wrapper here that maps the old names onto the new ones. That would leave one file speaking a dialect no other screen uses. It would also hide the fact that MessageUtils and CuiLogUtils are going away. So I'll call ToastUtils.showToast directly. It covers the response.msg case, the R.string.feedback_data_err resource case, the getString(feedback_upload_fail) case, the upload onFailure message and the "正在上传图片" notice. For logging, LogTrack is already imported, so the two "jump index" lines go through LogTrack.logErrorWithTag with the same "LoginActivity" tag and message. The CuiLogUtils and MessageUtils imports then go away. The ToastUtils import is already there.

Some behaviour should not shift. The response.msg path still only shows a toast when the response is non-null and the message is non-empty. The null-bitmap path still shows the upload-fail string. The return value of crop still decides whether the data-error toast appears. I should check in ImageFetcherManager that crop has the same signature as the old handlePickedImage, taking the picked file, the temp file and a null extra. I also need to confirm it returns false for the same failure cases. The same check applies to ToastUtils.showToast: I want an int overload that treats the argument as a string resource, so the call doesn't pick a string overload by accident. The getTempImageFile call can return null, and the existing guard in selectPhoto stays as it is.

Further changes probably belong elsewhere. Any other caller of com.lab.common.AppContextHolder, CuiLogUtils or MessageUtils in this module needs the same treatment before those classes are dropped. The activity's onActivityResult here should also be checked to confirm it already calls EasyImage.handleActivityResult. This file already calls EasyImage.openChooser in selectPhoto, and the others were moved off the single-letter EasyImage methods.

A test should pin down the following. Tapping tvPass starts IndexActivity with the NEW_TASK and CLEAR_TASK flags. A failed API response with a message shows that message as a toast. A failed crop shows the feedback_data_err text. Submitting while an upload is running shows the uploading notice and does not submit. Cancelling the camera deletes the leftover photo found through AppContextHolder.context. A build of the module is the first check, because the compile failure is the main symptom.